In the album list fragment, the field that holds the album list's RecyclerView is called imageRecyclerView, which suggests it shows images. In the image list fragment, the current folder index is called checkFolderIndex. Both names mislead readers. They should describe what each field holds, with no change in behavior.

AlbumListFragment looks up R.id.album_recycler_view and gives it a LinearLayoutManager and an AlbumRecyclerAdapter. The field holding that view is still named imageRecyclerView, which reads as if it were the image grid. In ImageListFragment, checkFolderIndex is set by setSelectedFolderIndex, used to pick the folder when data arrives, and used to build the preview list. The word "check" hides that it is simply the selected folder. I'll rename the fields to albumRecyclerView and selectedFolderIndex so they match the view ID and the public setter.

This is a pure rename of private fields. Every use stays inside its own class: initViews in the album fragment; the observer, showPreviewActivity and setSelectedFolderIndex in the image fragment. I'll also update the comment that names the index so it stays accurate. The default of 0 and the unchecked folders.get calls stay the same. No test should see any difference, so the existing behavior around folder selection and preview only needs to still compile and run the same.